In the article list screen, tapping the footer row at the bottom of the list crashes the app, because there is no article at that position. Also, when loading more articles fails, the next scroll skips a page. Tapping the footer should do nothing, and a retry should ask for the same page again.

The item click handler passes position straight to datas.get(position). The list has a footer row, probably a "load more" view, whose position equals datas.size(), so tapping it reads past the end of the list. I'll return early when position >= datas.size(). I'm checking against the data size instead of asking the adapter about view types, because the footer is the only extra row and this keeps the existing issh branching as it is. I'll also update the comment to say the footer opens nothing.

onLoadMore increments pageIndex before the request, so pageIndex names the page being fetched. The doFail callback only stops the spinner and the loading view, so after a failure the index stays ahead and the next attempt skips a page. In doFail I'll decrement pageIndex, but only when it is above 1. A failed first load or refresh then doesn't push it to 0, assuming refresh resets it to 1, which I still need to confirm. I'll update the onLoadMore doc to match. Tests should check that a footer tap opens nothing and that a failed page-2 request followed by a retry asks for page 2 again.